The reversing page adapter in FavoriteViewPager overrides its page callbacks under unclear single-letter names (b, p). Readers cannot tell which PagerAdapter callbacks get their positions mirrored. These overrides should carry the standard callback names so the position remapping is easy to follow and maintain.

Today the nested adapter in FavoriteViewPager overrides b and forwards to super.b with reverseIndex(position). It also overrides p and forwards to super.p with lastCount - position - 1, which per its comment mirrors against the last known count rather than the current one. The parent, DelegatingPagerAdapter, declares the same single-letter methods and passes them straight to its delegate. Its comment warns that subclasses which remap positions must override every callback that takes a position. With names like b and p, it is hard to check that this rule holds.

I am renaming them to destroyItem and setPrimaryItem. That has to happen together with the base class, which also gets startUpdate and finishUpdate. Otherwise the @Override annotations here stop compiling. I keep each mapping exactly as it is, so this stays a pure rename with no change in behaviour. Any other callers of the old names still need a look. A test should confirm that destroyItem hands the delegate reverseIndex(position), and that setPrimaryItem hands it lastCount - position - 1.